Tapping a status, tracker or category row in the torrent list's side drawer, or pressing the drawer's clear button, should behave the same no matter how these actions are wired. Tapping the active choice again deselects it: status goes back to ALL, tracker or category goes back to none. Clear resets every filter, saves the view state for the server and closes the drawer. Today these actions run through their own one-off handlers, while the shared action dispatcher lacks them. Its only copies are unbuilt and use outdated types and fields. The drawer's filter behaviour should live in one place.

SwitchActionTask already dispatches on kind for things like copying a log line, the sort dialog's choice, the server dialog's edit and switch, and RSS removal. Its default branch catches any other kind. Kinds 21 to 23 and 26 exist only in the unbuilt part of the class, written against older types. In that version, kind 22 compares against the selected category and kind 23 against a selected tag, which does not match what the drawer's tracker and category rows need. The drawer works today only because separate Kotlin classes handle it: TripleArgAction covers the three rows, and ScopedViewModelAction covers the clear button.

I want these kinds in the built switch, using the current types. Kind 21 casts second to StatusFilter and third to ServerScreenState. It passes ALL to the callback when the status equals selectedFilter, and the status otherwise. Identity comparison is fine there because StatusFilter values are enum constants. Kind 22 toggles selectedTracker against a String. Kind 23 toggles selectedCategory against a CategoryTreeItem's name. Both of those comparisons go through Intrinsics.areEqual, so a null current selection compares cleanly. The three row kinds break out of the switch rather than returning, so I still need to confirm that the code after the switch returns Unit.

For kind 22 the tracker String is the value and the ServerScreenState is the context, which is why I add a constructor taking (first, String third, Object second, kind). It stores the String in third and the state in second, so argument order differs from field order. Callers must respect that, and it is worth a comment. The unbuilt part of the class has to lose its copy of this constructor and of these cases, and its header comment needs updating.

Kind 26 mirrors the old clear button. It loops on the view model's filter state flow with compareAndSet. Each attempt copies the current ServerScreenState with status ALL, no category, no tracker, an empty tag set and the untagged filter off, passing the bitmask 187775 so the copy keeps the other fields. That loop is what an update call does; written out here, it keeps the dispatcher free of Kotlin inline helpers. It then calls saveViewState and launches the drawer's close on the given CoroutineScope. Closing a DrawerState suspends, so the old action class becomes a small suspend task that only calls drawerState.close(). That is cleaner than keeping a class that also owns the reset. With TripleArgAction and ScopedViewModelAction removed, every place that built them has to construct SwitchActionTask with the right kind and argument order, and I still need to check each of those call sites.

Tests should pin down the following. Choosing the active status yields ALL, and a different one yields itself. Choosing the selected tracker or category yields null, and another yields its name, including when nothing is selected yet. Clear leaves every other ServerScreenState field untouched, calls saveViewState once, and closes the drawer.